The dialog for entering planned work on a productive cell validates dates wrongly. Its second range check looks at the start date again instead of the end date, so an end date outside the production period gets through. The same-day check compares only the day of the month, so two dates in different months pass. Both checks should reject invalid entries with accurate error messages.

The validation in InformarPrevTrabalhoFrame runs two range checks against the production period from prevOcupCelulaProdutiva.getPeriodoProducao(). The one I'm fixing tests `in` against getDataInicial and getDataFinal and reports "A data inicial extrapola...". That repeats the start-date test, so `fin` is never checked against the period. It looks like a copy-paste slip. The fix is to test `fin` with the same before/after comparisons and change the message to say "data final". The period start and end in the message stay as they are. The boundaries keep their current meaning: before and after are strict, so an end date exactly equal to the period limits is still accepted.

The same-day check builds GregorianCalendars g1 and g2 from `in` and `fin` and compares only DAY_OF_MONTH. Because of that, the 5th of March and the 5th of April count as the same day, and so do the same date in two different years. Comparing YEAR plus DAY_OF_YEAR fixes this and is simpler than also comparing MONTH. Both calendars use the default time zone, so results stay consistent. Tests should cover an end date outside the period (rejected, with the "data final" message), same day-of-month in different months (rejected), same day-of-year in different years (rejected), and two times on the same calendar day (accepted).